When the audio player hits a media error, playback stops, but the player can get stuck in an error loop. Pressing play again afterwards does nothing useful. After an error, playback should stop cleanly, and the next play should start the audio fresh.

Right now the onError listener logs the error and calls stopAudio(). The problem is the player it leaves behind. It stays in an error or reset state, and touching it again raises onError once more. Also, lastAudioFinished() calls mediaPlayer?.stop() unguarded, and stop() can throw IllegalStateException on a player in a bad state. resumeAudio() just runs on whatever mediaPlayer exists, so after an error there is nothing valid to resume.

So in the error handler I stop the seek timer, send the stopped message, update the notification, then release the player and set mediaPlayer to null. Releasing is better than resetting, because a reset player still raises onError when it is read. I wrap the stop() in lastAudioFinished() in a try/catch for IllegalStateException. In resumeAudio(), if currentState is STOPPED, I call prepareAndPlayAudio() to build a new player instead of resuming. I still need to check that prepareAndPlayAudio handles a null mediaPlayer and that currentState really becomes STOPPED on this path, probably through sendAudioStoppedMsg. A test should force an error and check three things: that a stopped message goes out, that the player is released, and that the next resume prepares a new player.